The TCP decoder gets some tracker location reports wrong. When latitude or longitude is below ten degrees, and especially when a southern or western sign falls on a zero degree byte, the coordinate comes out wrong. A 0x80 report can also end before its 34-byte location block. That case must not fail or shift the frames that follow. Such a report should decode as a location message with no location that still prints its ip, so that small-degree positions show in the right place on the map.

The decoder turns 0x80 and 0x81 frames into a LocationMessage whose location field is always filled in. It reads the 34-byte block of BCD date, latitude, longitude and the fields after them. Two things break. A coordinate like 5°30.000' south arrives as the bytes 80 53 00 00, with the sign bit set on an otherwise zero byte. The degree parsing probably assumes more digits or reads the sign from a nonzero value, so small or negative-small degrees come out wrong. Separately, a 0x80 body can carry only 5 trailing bytes and no block at all, and the decoder still tries to read the block.

I'll make the location nullable instead of making up a placeholder position. A fake 0,0 would be drawn on the map as a real fix, while null tells callers there is nothing to plot. That means existing users of location, including the older assertions in this test, have to handle null. Those assertions move to location!!. Map and list code that reads the location needs a look too. toString must not assume a location is there and should still include the ip.

The new test should pin three things down. A 0x81 frame with latitude 80530000 decodes to −5.5. A longitude of 00030000 decodes to 0.5. A 0x80 frame with only five bytes gives a LocationMessage with a null location whose string contains the ip. Putting both frames in one stream also checks that the 0x81 frame is read fully and leaves the stream aligned.